The app's Dagger component wires its singleton providers and builder checks through two helpers in dagger.internal called a_2 and b_2, whose methods are just a, b and so on. It is unclear what these are, and they are not the names the Dagger runtime documents. The component should use the standard Dagger runtime calls for scoped providers and builder checks, matching the other components in the project. Behaviour must not change: one instance per provider per component, the same null-module handling in the builder, and the same initialization order.

Today the builder's appModule method passes the module through b_2.b before storing it. A later call replaces the stored module, so the last call before build() wins. build() hands the possibly null appModule to b_2.a together with AppModule.class, then creates a fresh IIFLAppComponentImpl. In initialize, every AppModule factory is wrapped with a_2.a before being assigned to its provider field. injectBaseActivity and the other injectors call get() on those wrapped providers. The comments describe this flow, but they speak of "b_2.b", "b_2.a" and "a_2-wrapped" providers.

These call sites match the Dagger runtime's own API one for one. The single-argument call in the builder setter is the not-null check. The two-argument call with a Class in build() is the builder-requirement check, which fails when a required module was never supplied. The wrapper around each factory is the double-checked caching provider that makes a binding behave as a singleton inside one component. So I am mapping b_2.b to Preconditions.checkNotNull, b_2.a to Preconditions.checkBuilderRequirement, and a_2.a to DoubleCheck.provider, and swapping the two imports to match. The other components are getting the same treatment. DaggerBankConnectCoreComponent and DaggerHybridComponent still call Preconditions.b and Preconditions.e and wrap their providers with a fully qualified dagger.internal.a_2.a, so they need the equivalent renames: checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. That keeps every component calling into the same runtime classes.

I could instead keep a_2 and b_2 as thin local classes that forward to the real runtime. That would leave every generated call site readable only to someone who knows the mapping, and it would add a layer nobody maintains on purpose. Calling the runtime directly is simpler and makes the intent visible at each line. I am not changing any factory, provider field or scope, only which helper wraps or checks them.

Ordering inside initialize has to survive untouched. The three web-service factories take provideIIFLPreferencesProvider as an argument, so they must stay below the line that assigns it. Otherwise they would be created with a null field. The remaining factories take only the module, and their order does not matter. I am editing each line in place, so the sequence stays as it is. I am also rewriting the comments so they name checkNotNull, checkBuilderRequirement and the DoubleCheck-wrapped provider instead of the old helper names. The comment about a new component, and new provider fields, on every build() call still holds.

On edge cases, passing null to appModule(...) should still fail immediately in the setter, and calling build() without ever setting a module should still fail in checkBuilderRequirement with AppModule.class named. I believe the old helpers behaved the same way, but I should confirm that the messages or exception types callers might rely on do not differ. DoubleCheck returns the same instance on every get() within one component. Two components built separately still share nothing, which is what the existing comment says.

A test should build the component with a module and check that repeated get() calls, or two injected targets, receive the same WebServiceInterface and PreferenceHelper instances. It should check that a second build() yields different instances. It should check that build() without appModule throws and that appModule(null) throws. It should also inject a BaseActivity and assert each field is populated, to catch any ordering slip in initialize.